The shared view model exposes a method called loadCart that only fetches the customer and never touches the cart. The parameter is also named providerHelper. These names mislead callers such as the scan screen, whose comment also claims the cart is loaded. The names and comment should say what actually happens.

Right now loadCart in SharedViewModel only forwards to getCustomer. That launches a coroutine in viewModelScope, calls getCustomer on the TalvoRixClient, and stores the CustomerResponse only on ProductResult.Success. Any other result leaves the previous customer as it was. Nothing about the cart happens there, yet the name says otherwise. ScanFragment's setupFromConfig calls loadCart and has a comment saying the cart is loaded before products are fetched. The parameter name providerHelper also hides that it is just the client. I'm renaming the method to loadCustomer and the parameter to client in both functions. Behaviour stays identical.

I'm renaming rather than making loadCart really load a cart, because the need is for honest naming and not new fetching. The ScanFragment call and its comment have to change with it. Other callers of loadCart probably exist and still need a search. A test should check that loadCustomer sets customerDetails on Success and keeps the old value otherwise.